The main activity leaks resources over long sessions. Each one-shot delayed action (the ambient-correction reset and two popup timers) leaves a background timer thread alive after it fires. USB serial connections to the temperature/humidity sensor stay open when opening or reading the port fails. The log file reader and writer stay open if writing or reading throws. On top of that, the "create document" picker ignores the requested starting folder and does not open in DCIM. The app should release these resources on every path, and the picker should start in DCIM.

Three single-shot `TimerTask`s (the one calling `ambientCorrectionDefaultSetting`, `mTask`, and `mTaskPopupForKepco`) are each scheduled once on a `java.util.Timer`. After the task runs, nothing cancels the timer. A `Timer` keeps its own thread alive until it is cancelled or collected, so every scheduling leaves one more idle thread. Calling `cancel()` on the owning timer from inside `run()` is allowed: the task that is running finishes, and the thread exits afterwards. For `mTask` and `mTaskPopupForKepco` I cancel first, then post the UI work with `runOnUiThread`. Posting does not depend on the timer, so the order does not matter. For the ambient one I cancel after `ambientCorrectionDefaultSetting()` returns. One thing still needs a look: if `mTimer` or `mTimerPopupForKepco` can be replaced by a new timer before the old task fires, the field read inside `run()` would cancel the new timer. The other option was cancelling at each scheduling site. That would not end the thread of a timer whose task has already run, so cancelling inside the task is the direct fix.

The USB reads open a `UsbDeviceConnection` and call `port.open(connection)`. Today an `IOException` from `open` is only printed, and execution carries on into `setParameters` and reads on a port that never opened. Those fail too, and the connection is never released. In both places, the inline read and the background routine that returns the formatted string, I close the connection when `open` fails and stop there. The inline one returns void; the background one returns null, which its caller already gets on the later error path. I guard that close with a null check, since `openDevice` can probably return null. When setup or reading throws after a successful open, I close the connection inside the catch. There it is non-null because `open` already used it. I am not sure whether the success path releases the connection elsewhere, so that still needs checking separately.

`WriteLog` and `ReadLog` create a `BufferedWriter`/`BufferedReader` over file streams and close them only at the end of the try. Any exception in between skips the close and leaks the file descriptor. Moving construction into try-with-resources closes the stream on every path and drops the explicit `close()` calls. The existing catches for `UnsupportedEncodingException`, `FileNotFoundException` and the general I/O error stay as they are. I should confirm the project's source level allows try-with-resources. The "MS949" charset comment and the "ver : 1" format pairing remain untouched.

The document picker gets `EXTRA_INITIAL_URI` set to `Environment.getExternalStoragePublicDirectory(...)`, which is a `File`. The extra expects a `Uri`, so the picker ignores it. I build a document Uri with `DocumentsContract.buildDocumentUri` for the external storage documents authority and the document id `"primary:" + Environment.DIRECTORY_DCIM`. The extra is only a hint, so devices where that id does not resolve will still fall back to a default folder.

Edge cases: a task that fires after the activity is gone still cancels its own timer harmlessly. A second `cancel()` on an already cancelled timer is a no-op. An empty or missing log file still returns null or throws `FileNotFoundException`, which is caught as before.

For testing, I want to check that the number of live threads does not grow after the delayed actions fire repeatedly. A simulated `port.open` failure should leave the connection closed, and the code should not try `setParameters`. An exception thrown mid-write in `WriteLog` should still release the file. Launching the save flow should open the picker in DCIM on a device with primary storage.